Three shared settings in Constants have misleading names. The cached background image's file name is called a "key", the letter-spacing multiplier is called maxItems, and the outline-width increment is called pageSize. Readers misread what these values control. The names should say what each value is actually used for.

Today Constants.backgroundKey holds "background", but no preference lookup uses it. MainActivity, WallpapersFragment, ProjectView and BackgroundTest all use it as the name of the PNG written into and read from the cache folder. Constants.maxItems (10) is only used by TextBlock.getLetterSpacing to scale the stored spacing. Constants.pageSize (5) is the step in increaseOutlineWidth and toggleOutlineWidth. The names point to preferences, list limits and paging, which sends readers the wrong way. I'll rename them to backgroundFileName, letterSpacingScale and outlineWidthStep. The values stay as they are, so behaviour does not change. I'm keeping them as separate constants rather than merging them with similar values like resizedBackgroundKey, since each has its own meaning.

Every reference has to follow the rename, including Javadoc {@link} tags and comments in TextBlock, PageImage and MainActivity. Other callers I haven't checked still need a look. For the file name, the string "background" must stay the same, or existing cached images would no longer be found. BackgroundTest's backgroundFile() already builds the path from the constant, so it should keep checking the same location. A test could also confirm that getLetterSpacing still multiplies by 10 and that the outline toggle still steps by 5.